The device list's "count" header row is built by passing mostly nulls, followed by two unexplained integer masks and a trailing null marker, to the ExpressResultDeviceItem constructor. Nobody can tell from the call which fields end up with which values, and it depends on a constructor form that the item class should not have to keep. The header should be built from explicit field values: evaluationLevel "count", the given count, and plain defaults everywhere else. The header must still appear, be recognised, and diff exactly as it does now.

Right now GoodsDeviceAdapter builds the header in two places: in the path that falls back to a fresh list when the current one is empty, and in the path that submits a non-null list. Both pass "count" as evaluationLevel and the count boxed with Integer.valueOf. Every other argument is null, and the call ends with -536872961, 65535 and a final null. Those masks are what decide which parameters fall back to defaults. That makes the call hard to read, and it ties the adapter to a defaults-by-bitmask constructor instead of the item's real fields.

I'll call the full constructor with each field spelled out. Numbers get 0 or 0L, booleans get false, strings get "", the list field gets a new ArrayList, and the few nullable fields stay null. evaluationLevel stays "count", and the count goes into the same slot as a plain int. The important part is that these explicit values match what the defaults used to produce. Otherwise DiffUtil could see the header as changed, or a binder that reads those fields could behave differently. I still need to check each value against the bean's declarations.

OrderDetailAdapter and BiddingOrderAdapter build their synthetic rows the same way, with nulls and masks, so they need the same treatment. BiddingOrderAdapter's duplicated toggle row is better pulled into one place. A test should check that the header's evaluationLevel is "count" and its count equals the value passed in. It should also check that the remaining fields equal the bean defaults, and that the header comes first in both submit paths, with the real items after it in order.